The Lucene writer mishandles several kinds of input. Decimal columns never reach the index, so their values cannot be searched or read back. A numeric column holding the literal text NULL is not treated as a missing value: the write fails with a number-format error instead of storing 0, as it does for an empty string or \N. Closing the writer can also leave the directory open if closing the index writer fails. Decimal values should be indexed as text, NULL should count as missing in every numeric column, and close should always release both resources.

When the field array is built, the TYPE_DECIMAL case only holds a comment saying no Lucene field is created, so that slot in luceneFields is never set. Every other type gets a field: the numeric types get typed fields, and the default case gets a stored StringField named after the field index. A decimal column therefore adds nothing to the document. Depending on how the write loops reach that slot, it is either silently missing or at risk of a null dereference. I need to look at those loops to confirm which. Either way, decimal data does not make it into the index.

The numeric branches in both write paths, the one indexed by i and the one that maps through index, compare each value with "MULL". This looks like a misspelling of NULL. As a result, a real NULL token falls through to Integer.parseInt, Float.parseFloat, Double.parseDouble or Long.parseLong and throws NumberFormatException to the caller. The comment in the first path carries the same misspelling: "MULL", an empty string and \N map to 0. I will correct the literal in all eight comparisons, across the int, float, double/real and bigint cases in both paths, and fix the comment. The known drawback stays and the comment keeps saying so: a missing value cannot be told apart from a real 0.

For decimals I have two options. One is a numeric field such as DoubleField. The other is to treat the column like the default case and index its text as a StringField. A double would lose precision and scale, and it would also need a parsing and null policy of its own. Text keeps the value exactly as it appears in the input. It costs numeric range queries, but decimal has had no indexing at all so far, so nothing that exists depends on range behaviour. Whether the write loops then fill the new field depends on how they dispatch TYPE_DECIMAL. If it falls into the default setStringValue branch, nothing more is needed. If it has its own empty case, that case needs a setStringValue call. I have to check this in both write paths.

In close, _iw.close() and _dir.close() run one after the other inside a single try. If the index writer throws, the directory is never closed and its resources leak. Lucene's IOUtils.close accepts several Closeables. It closes each one even when an earlier one fails, then rethrows the first exception. The existing IOException catch and the warning log still apply. Writing nested try/finally by hand would do the same, but it is noisier. IOUtils is already on the classpath through Lucene, so only the import is new.

There are edge cases to keep in mind. After the fix, a value of "MULL" is no longer taken as null and will throw like any other non-numeric text, which is correct. Only the int branch of the first path trims before parsing, so values with padding may still fail in the other branches. That is outside this change, but worth noting. NULL in a decimal column will be stored as the text "NULL" rather than as a missing value. That matches how string columns already behave.

Tests should cover the following. Writing a row with NULL in int, tinyint, smallint, float, double, real and bigint columns succeeds and stores 0, through both write paths. A decimal value such as 12.50 can be read back from the stored field as exactly that text. An unparsable numeric value still throws. Close releases the directory even when the index writer's close fails.